The socket callback parameters in the gift card buy screen have names that no longer fit what they carry. The listener callback calls its third through sixth arguments responseEventName, responseMessage, isInitializedByPrefix and isListener. The request helper calls its event argument responseEventName. This does not match how the other gift card screens are being updated, and it makes the code harder to read. The parameters should be named for what they actually hold, and behaviour should stay exactly as it is.

In this activity, callSocketAsyncUtils takes a string it calls responseEventName. It builds a ShoppingCartUpdateDTO payload only when that string is "shoppingCart:updateById", sends an empty JSON object for any other event, and hands everything to SocketAsyncInterfaceUtils.init. The same string is really the event being requested, not a response. onSuccessListener names its parameters responseEventName, responseMessage, isInitializedByPrefix and isListener. The fourth slot lines up with the prefix or key argument that init receives, which here is an empty string. The booleans probably line up with the two false flags passed to init. The old names suggest other meanings, and that misleads readers. GiftCardReceivedActivity is moving to eventName, eventKey, isProgress and isDialog, so I am using the same names here to keep the implementations consistent.

This is a rename only, with no change in behaviour. The only uses of the renamed parameters in these methods are the equality checks against "shoppingCart:updateById" and the argument to init, and I update those references. I am not touching any logic. Renaming method parameters does not change the override signature in Java. The anonymous Runnable still captures the renamed, effectively final parameters. The doc comment above the helper does not mention the old parameter name, so it stays as it is.

I should still check whether any other implementers of the listener interface, or the interface declaration itself, use the old names, so the naming stays consistent. The behaviour to keep fixed, and worth checking by hand or with a test, is this: the cart update event sends the DTO payload and hides the progress dialog, and other events send an empty object and leave the dialog alone.